The section-properties reader and the section handler both call storeMeasure and writeFvValue on a helper class whose name, Calculations, says nothing about what it serves. These helpers are specific to word-processing documents, yet the name reads as a general math utility. That makes it hard to tell where they belong and easy to confuse with other calculation code in the project. I want the word-processing measurement helpers clearly identified as such. Every caller should use that clearer identity, and parsing of page size, margins and the other section measurements must behave exactly as it does today.

SectPrReader walks the section-property attributes with a switch on SECT_PR_NAMES.indexOf(reader.getName()). Page width and height (cases 26 and 27) hand off to Calculations.storeMeasure with property ids 2260 and 2270. The seven margin attributes (cases 30 to 36) do the same with ids 2300, 2290, 2310, 2280, 2320, 2330 and 2312. Cases 49 and 58 store 2400 and 2370. Each call passes the reader, the numbering context and the section along with the id, so the helper does the unit handling and stores the result. Unknown margin attributes fall through to reader.emitWarning(65536, 0, ...). SectionHandler calls Calculations.writeFvValue for its own set of ids. Nothing is wrong with the behaviour. The problem is only that the owning class's name hides its purpose.

I'll give the helper a word-processing-specific name and point every call site at it. I also considered keeping the old class as a thin forwarding shim so callers could migrate gradually. I'd rather not, because it leaves two names for the same thing, and that ambiguity is exactly what I'm trying to remove. The call sites are mechanical, so updating them all at once is cheap.

Only the class qualifier changes at each site. The arguments, the property ids, the surrounding switch structure, the orientation handling in case 28 and the warning path all stay as they are. Every Calculations call in both SectPrReader and SectionHandler has to move together, or compilation breaks. Other readers probably reference the helper too, so I still need a project-wide search for any remaining uses, including ones in comments.

Because this is a rename, the existing tests are the main guard. A focused test should parse a section with explicit page size, all seven margins and the ids stored via cases 49 and 58. It should then assert that the same property values land on the section as before. A second check should confirm that an unrecognised margin attribute still raises warning 65536. Running the SectionHandler path with field values for a few of its ids would also cover writeFvValue.